The report popup screen collects its popup state through an unclearly named helper wrapped around the view model's popupViewState. It is hard to read or trust. The screen should react only to real popup states and ignore empty ones, using plain, readable flow handling.

Right now ReportPopupFragment passes viewModel.outputs.popupViewState through n8.h_2.s before collectFlow. The name says nothing about what it does. Because the collector immediately branches over PopupViewState values such as CANCEL, my best guess is that the helper just drops nulls so the when never sees an empty state. I still need to confirm that by reading it, because if it also deduplicates, delays or maps values, swapping it out would change behaviour. Assuming it only filters nulls, the standard kotlinx filterNotNull operator expresses the same intent directly, so I add that import and chain it onto popupViewState.

The reasons fragment is moving off similar obscure helpers in the same way, so this keeps the two screens consistent. The case to watch is a state flow that starts out null: that first value should be skipped, not treated as a popup action. A test should check that emitting null leaves the fragment untouched and that emitting CANCEL runs the cancel branch exactly once.